The row menus on music songs and in music history draw their text in the wrong theme colour. Other themed surfaces, such as the player's queue sheet and equalizer, have the same kind of slip. A menu's text should use the theme's normal colour so it matches the rest of the themed UI and stays readable whatever theme the user picks. A test should lock this in.

Today the popup click listener behind the song and history row menus takes its text colour from the primary-colour getter and its stroke from the highlight getter. That is one slot off from the theme's order, where the text should take the normal colour and the stroke the stroke colour. The music player's equalizer has the same shift between the normal, stroke and highlight slots. I fix the getters at those call sites instead of remapping the colours inside the preference store, because other screens already read the store correctly and a remap there would break them. Renaming the comment to say "stroke colour" keeps the half-opacity line honest.

For the music library test, I compare the rename item's text colour against ThemeHelper's normalColor for both a song row and a history row. The songMenu helper always clicks a popup option, but here I only want to open the menu and read it. So I let it take a null option and skip the click in that case. The history row is opened by clicking album_art on the first recycler child. The sibling tests pin the queue sheet, the equalizer and the video surfaces the same way.